The timestamp that PushClient builds from incoming push data ends with a stray separator: the date part ends in "-" before the space, and the time part ends in ":". Also, the connection loop can still open a socket after the client is told to stop. Both should be fixed.

The time string is built from consecutive readByte calls, and each field is followed by its separator. That includes the last field of the date and the last field of the time. So the result reads something like "Y-M-D- H:M:S:", which is malformed for anyone parsing or displaying it. The fix is to stop appending a separator after the final date byte and the final time byte. I keep the field reads themselves, and the bytes and ints that are skipped, exactly as they are, so the stream position does not change. A test should feed a known byte sequence and check that the string has no trailing "-" or ":".

In the run loop, running is checked before requestAddress. But requestAddress can take a while, and a stop can happen during it. We then go on to create a Socket anyway. I add a second check of this.running right after requestAddress and return if it is false. This is lighter than restructuring the loop. A test should stop the client during address lookup and check that no socket gets created.